Buying points for another user from the money screen has no test coverage, and the screen's code is harder to follow than it needs to be: it reads the config in two places and fetches the billing object again inside each purchase button. We want points bought for a friend to reliably go to that friend, not the buyer, and the screen to work against a single billing instance.

In MoneyActivity, the points-prices request calls state.getConfig() inline, and a few lines later a separate Config local is read for the SMS payment check. I'll take the config once before the branch on user.getId() == self.getId() and use it for both. In showProducts, the local PlayBilling already registers each product with addInapp, formats the price, and later runs requestInappsDetails and checkPurchases. But each button's click handler still calls MeetApp.getInstance().getBilling() again to start meetPurchase. If that lookup ever returns a different object, the purchase would probably go through one that never had the products registered. Making the local final and capturing it in the lambda keeps every step on one instance. The user.getId() passed to meetPurchase stays as it is, so the target user is still whoever the screen was opened for.

The test should open the screen for a second user and check that the hint names them. It should then wait until three product buttons appear and make a store purchase carrying the friend's id. After that it asserts two things: the buyer's points stay at 0, and the friend has 100 after logging in. The purchase helper needs an overload that takes a user id.